The Logger's static cache of per-tag instances is called `hMap`. The name only hints at the map's type and says nothing about what the map holds. Readers of the logging code have to work out its role. The field should be named for its contents, with no change in behaviour.

Logger keeps a private static Map from tag to Logger. Today it is named hMap. The static lookup method gets the logger for a tag from it, or, on a miss, builds a new Logger(tag) and puts it in. The comment there already states that the map is unsynchronized and expected to be used from one thread. The name hMap is Hungarian-ish noise. Calling it loggers says what it caches, which matches the cleanup I'm doing elsewhere, such as msg becoming messages in Hilo and aux becoming fields in CharAnimator.

This is a rename only. The declaration and the get and put calls in the lookup method must change together. The field is private, so nothing outside the class should reference it, though I'll grep the rest of the file to be sure. Behaviour, the single-thread assumption and the HashMap type all stay as they are. A test could check that two requests for the same tag return the same instance, which shows the cache still works.